In RxTimeUtils, turning a Chinese date string like "2024年03月08" into a Calendar with staring3Calendar has a lasting side effect on the calling thread. Afterwards, on that thread, getDateFormat and everything that depends on it, such as staring2Date, use the "yyyy年MM月dd" pattern instead of "yyyy-MM-dd HH:mm:ss". Ordinary date-time strings then fail to parse. Parsing a Chinese date should leave the thread's date-time format as it was.

DateLocal is a per-thread SimpleDateFormat that getDateFormat fills lazily with "yyyy-MM-dd HH:mm:ss" when the slot is null. But staring3Calendar calls DateLocal.set with a "yyyy年MM月dd" format before it parses. getDateFormat only checks for null, so once that slot holds the Chinese pattern, every later caller on the same thread gets it. That includes staring2Date, which parses through getDateFormat. An input like "2024-03-08 10:30:00" then throws ParseException, which is only printed, and date stays null. On pooled or long-lived threads this leaks between unrelated calls.

The simplest fix is for staring3Calendar to stop touching DateLocal and parse with a new SimpleDateFormat("yyyy年MM月dd", Locale.CHINA) that lives only for that call. I could add a second ThreadLocal for the Chinese pattern, but this method probably doesn't run hot enough to need caching. A local instance also has no shared state, so it needs no thread confinement. The comments on DateLocal, in staring2Date's parse and in getDateFormat all describe the overwrite, so they should just describe the lazily created per-thread format. A test should call staring3Calendar and then staring2Date on the same thread. It should check that the first gives day 8 and the second still parses, giving hour 10. If the slot had been overwritten, the second parse would fail.